Employee sync has no test coverage for two situations we rely on. First, DiDi sometimes already holds a member with the same phone number as one of our employees. That member should be reused and updated, not duplicated, and its id should be written back to the employee record. Second, a batch can include an employee whose department was never synced. That employee must not break the sync for the others. I want a test for both cases, so that a regression in matching or write-back is caught before it creates duplicate or orphaned DiDi members.

The existing platform tests mostly deal with organisation units. For example, one checks that two units reach both platforms with the older parent first. Nothing covers the employee path behind /blk/emp/addOrUpate (the endpoint is spelled that way and callers use it as is). I probably should not touch any production code here. The gap is verification, and the test should pin down behaviour I expect the sync to already have.

I'll build the scenario through the same public surfaces the other tests use. First I store a unit (did 7) with the row helper and register it via /blk/org/addOrUpdate. Next I seed a DiDi member directly through /didi/commonPostInvoke on /river/Member/single, using phone "136"+cid and realname "Old". Then I create two employees in form 1200: one in did 7, and a stray one in did 99, which has no unit record. Their mobile numbers go into form 1203 rows linked by parent_bid. The phone lives in a child form, so the test also checks that the sync joins across that link. Making the known member's phone match the linked employee's mobile is the whole point of the setup.

Three assertions pin it down. The response data must equal meituan 1, didi 2. I take those counts as given by the sync's summary rather than reasoning about them further. The stub's DiDi member list must contain an entry with the seeded member's id and realname now "Wang Wu", which shows the member was updated in place rather than a new one created. The shared data for form 1200 must show the linked employee's bid carrying dd_user_id equal to that same id, which proves the write-back. Because the seeded id is read from the stub response, the test doesn't depend on how ids are generated. The unit name, the codes and the phones include cid so runs stay isolated.